The order-click callback in OrderCardAdapter's OrderActionListener is called onItemClick2, which says nothing about what it does. The name is easy to confuse with the list's own item-click handler. The callback needs a descriptive name that says it opens an order. Every implementer and caller needs to use the new name.

The adapter's OrderActionListener exposes onItemClick2(int position). The adapter calls it from the image click listener and from the scroll-content click listener. MallOrderListFragment and MallOrderListFragment2 both implement it. They open MallOrderDetailActivity with items.get(position), using the position directly. Next to it sits onListItemClick, which indexes with position - 1, and the comment in MallOrderListFragment2 contrasts the two handlers by name. The "2" suffix gives no hint of this difference, so I'm renaming the callback to onOrderClick.

The change is a pure rename across the interface, both call sites in OrderCardAdapter, both fragment implementations, and the comment that names the old method. I'm not touching the indexing: onListItemClick keeps position - 1, and the order callback keeps the raw position. Because @Override is on the implementations, the compiler will flag any implementer I miss. I still need to search the project for other OrderActionListener implementers or callers. No behavior changes, so a test only needs to check that a card click still opens the detail screen for the matching item.